The view binding classes look up child views through a call named `ViewBindings.a(id, rootView)`. The name is unclear, and the argument order differs from the usual root-then-id convention. We want every binding to use a readable lookup with root first and id second, so the generated-style bind code is easy to read and maintain. The set of views looked up, their order and the missing-id error must stay the same.

Today each `bind` method in these binding classes sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result where needed, and breaks out of the `missingId` block at the first null. The order of lookups decides which id the error names, and the comments in these classes say so. The helper's name `a` tells a reader nothing. Its parameters run id-first, which is backwards from how the rest of the codebase passes root and id. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`, which names what it does and takes the root first. I am not wrapping the old call in a local helper per class, because that would spread the unclear name further and only move the problem.

The lookup order, the casts and the null checks all stay as they are. That keeps the reported id the same and leaves alone the `ClassCastException` behavior noted for `guideline1`. Some classes, such as FragmentFindCareDsnpForBhBinding, assign without a cast, so the helper probably needs to be generic in its return type. I still need to check that `findChildViewById` exists with that signature in the ViewBindings version we depend on, and to sweep every binding class so no call to `a` remains. A test should bind a layout with one child missing and check that the exception message names that child's id, and should confirm that a complete layout binds normally.